The application's version field is named as if it held Android's numeric version code, but it actually holds the package's versionName string, the human-readable version. Rename it so the name matches what it stores and future readers don't mistake one for the other.

The static field VERSION_CODE in BottakuriApplication defaults to "1.0.0". In onCreate it is overwritten with PackageInfo.versionName, and getApplicationVersion() returns it. The Javadoc above it already says it holds the package versionName. On Android, "version code" means the integer versionCode, so the current name is misleading. Someone could reasonably expect a numeric build number here, or later add a real version code next to it and collide with the name.

I'll rename the field to VERSION_NAME and update both places that use it: the assignment in onCreate and the return in getApplicationVersion(). The field is private, so nothing outside this class can refer to it. getApplicationVersion() keeps its name and its signature, so callers don't change. Behaviour stays the same, including the fallback to "1.0.0" when NameNotFoundException is caught. No new test is needed beyond checking that getApplicationVersion still returns the package's versionName.